In the system messages screen, the comparator that sorts messages by time names its variables `user1` and `user2`, even though they hold `SystemMessage` objects. This misleads anyone reading the code. The names should match what they hold, and sorting should behave exactly as before.

The `timeComparator` in SystemMsgActivity is an anonymous raw `Comparator`. Its `compare` casts both objects to `SystemMessage` and hands them to `compareByTime`. That method returns 0 when both are the same reference. Otherwise it returns 1 when the second message's time is greater and -1 when it is smaller, so newer messages sort first. Both methods call their parameters and locals `user1` and `user2`, which looks copied from a user comparator and suggests the wrong type.

I am only renaming these to `message1` and `message2` inside the two methods. I am leaving the comparison logic, the raw `Comparator` declaration and the casts untouched. Making the comparator generic, or simplifying the ternary chain, is tempting, but it would change more than the naming problem calls for. The names are local to the anonymous class, so nothing else needs updating. Existing behaviour is the thing to pin down: newest first, and 0 for equal times.